The settings Row view still uses the older resource helpers from app.ui.components.animation (getColor, getDimension2, setDrawable, setTint). It also reads and writes the label chip's text in property form. Those helpers and that Chip access style are being retired in favour of the shared app.ui.animation helpers and the Chip's explicit text accessors, which the other widgets are moving to as well. Row needs to follow so it keeps compiling once the old helpers go. Row must look and behave exactly as it does now: same icons, tint, text size, text colors and label chip visibility for every row type.

Row currently resolves everything in invalidate through the old app.ui.components.animation functions. It calls context.getDimension2(rowType.textSize) for the title size in pixels, and setDrawable(leftIconView, …) to choose the left icon. It calls setTint(leftIconView, rowType.iconTint) for the tint and getColor(context, …) for the title and description colors, which depend on isEnabled. The label chip is driven through labelChip.text: when the row_label_text attribute is read, in setLabel, and in the isNotEmpty check that makes the chip visible.

The other widgets are consolidating on app.ui.animation, which offers color, dimension, drawable and tint as extensions on the receiver. Chip itself now imports color, drawable and tint under aliases, and a profile header view holder does the same with drawable. Once the old package goes away, Row is a compile break. The Chip's text also needs to be reached through setText and getText calls instead of property syntax. Probably Chip now declares those as plain Kotlin functions, and Kotlin would not turn them into a property.

Chip and the header view holder import the new functions under the old names with "as" aliases. I could do that here too, but that keeps the old call shapes alive. setDrawable(view, id) would no longer read like the extension it really is. Row has only a handful of call sites, so I would rather call them directly: leftIconView.drawable(…), leftIconView.tint(…), context.dimension(…), context.color(…). That leaves nothing misleading for the next person.

Behaviour has to carry over exactly. The text size is still applied with TypedValue.COMPLEX_UNIT_PX, so dimension must return a pixel Float as getDimension2 did. I should check that before relying on it. If it returned a raw dp value or an Int in different units, titles would change size silently. color must return a resolved color int, not the resource id. The icon selection branches keep their order and conditions. A MAIN row leaves the layout's drawable alone unless iconTint is not -1, and any other row uses iconTint when it is not -1. Otherwise SELECTABLE falls back to selectableIcon and everything else to defaultIcon. The odd naming of iconTint as a drawable resource stays as it is. The chip visibility check now depends on getText() returning a non-null String. The existing behaviour stays as it is: the chip is only ever made visible here, and an empty label later does not hide it.

Other call sites probably need the same treatment: anything still importing the old helper package, and anything writing Chip's or Button's text or title as a property. MessageDialog already moves to setTitle on Button. Beyond that, the other changes move modules from load() or getModule() to get() and rename AuthManager to SessionManager. They don't affect Row but have to land together for the build to pass.

A test should inflate Row for each ItemStyle and call invalidate. It should check that the left icon gets the expected drawable and the row type's tint, and that the title text size in pixels equals the dimension resource. Title and description colors should match textPrimary and textSecondary when enabled and textDisabled when disabled. The test should also check that the label chip becomes visible after setLabel with a non-empty string and that the row_label_text attribute reaches the chip.